Opening the inbox more than once, or reloading it, makes messages appear twice or show up out of order. Each load stacks another live database subscription on top of the earlier ones, and a slow older-messages response can arrive after a newer one and overwrite it. A reload should leave exactly one live subscription, and only the most recent request for older messages should affect the list.

Right now `loadNews` builds `myRef` and attaches an anonymous `ValueEventListener` on every call, and nothing ever detaches the earlier one. After a second load, two listeners fire on every change to the messages path. Each one rebuilds `newsList` from scratch and resets paging, so the list churns and entries duplicate. `getOldNews` has a similar race: it calls `AccountRepository.getListInbox(0, ...)`, and every callback sorts and applies its data whenever it lands, even if a later request has already been made.

My fix is to keep the listener in a `newsListener` field and remove it from the previous `myRef` before `myRef` is reassigned. That has to happen before the reassignment, because the old reference is the one holding it, and the user id behind the path may have changed. On the first call both fields are null, so a null check is needed. For the old-news race I'll bump a counter `oldNewsRequest` on each request, capture it as `requestId`, and have `onSuccess` return early if a newer request exists. That is cheaper than trying to cancel the repository call. I haven't handled `onError` the same way here; whether stale errors need it still needs a look. A test should call `loadNews` twice and check that one data change triggers a single rebuild, and should complete two `getOldNews` callbacks in reverse order and check that only the second one is applied.